The contact code names its two stored lists wrong. The list filled from the server's block list is called "favorites", and the list that drives the one-shot "contact came online" alert is called "blocked". Anyone reading or changing presence handling or blocking will misread what each list does. Rename them so each name matches its behaviour, without changing what users see or what is already stored.

In the presence handler, when a contact's state changes and `RosterScreen.isBlocked(address)` is true, the session builds an info message and delivers it or shows a timed alert. It then clears the flag with `setBlocked(address, false)` and plays a warning sound. That is a watch-and-notify-once list, not blocking. Meanwhile the server's block list vector is stored with `setFavorite`. So the names are swapped against their meaning. I'll make the presence path use `isWatched`/`setWatched` and the block-list import use `setBlocked`.

I could instead keep the names and swap which setting each list uses, but that would reinterpret data users already have stored. Keeping setting 25 for the blocked list and 63 for the watch list means only identifiers change and persisted data loads as before. Every caller has to move together. `ContactActionForm` block and unblock actions 1 and 2 switch to `setBlocked`. `ChatScreen`'s alias-command check switches to `isBlocked`. The roster test switches too. The test should pin that a blocked flag survives `saveAll` followed by `initStorage` and reads back through `isBlocked`. A watched entry should clear after its first alert. I'll also drop a stray blank line in the list builder.